The face pager adapter configures EmojiAdapter2 with Java-style setter calls for the item height, listener, mode and host. Now that the emoji adapter exposes these as Kotlin properties, the configuration should use property assignment instead, so the call site compiles against the adapter's current API.

In ChatFacePagerAdapter, each page's RecyclerView gets an EmojiAdapter2 configured inside an `also` block. That block calls setItemHeight with the per-cell emojiSize, setListener with pageListener, setMode with the page type, setData with pageEmojis[type], and setHost with the pager's own data. EmojiAdapter2 now exposes itemHeight, listener, mode and host as properties. Other call sites are being moved to property syntax alongside this one, for example the custom emoji manager now assigns adapter.listener. So I switch these four calls to property assignments. I leave setData as a method call, since it probably still does more than store a field.

The order stays as it is. The comments say pageListener and data are read only when a page is built, so everything must be assigned before pages are instantiated. Assigning properties inside the same `also` block keeps that guarantee. The setData key (type) must still match the key setPageEmojis uses. Nothing changes at runtime. A quick check should confirm that pages still render with the correct height, listener and data for every type.